The checkout search in CheckoutTable keeps its running best cost and best route or visit in two holder types, l4.t_2 and l4.v_2, read and written through a field called d. Nothing in those names says they are just a mutable int and a mutable object shared between a caller and its helper. That makes considerRoute, considerVisit and the search loops harder to follow than they need to be. The holders should be standard, recognisable types, so readers can see what they are at a glance. Suggested checkouts and visits must not change in any way.

Today the checkout search creates one instance of l4.v_2 and one of l4.t_2 for each uncached score. The search writes Integer.MAX_VALUE into the cost holder's d field and passes both holders into considerRoute or considerVisit for every candidate. Each helper works out a cost. If that cost is strictly below bestCost.d, it overwrites both d fields. At the end the search casts bestRoute.d or bestVisit.d to List. The same pair of holders is shared across the one-, two- and three-dart stages, so a later stage only replaces an earlier answer with a cheaper one.

The logic itself is fine. The trouble is that l4.t_2 and l4.v_2 are unclear names with a one-letter field, so every reader has to open them to learn they are plain boxes. Other places are already being moved onto recognisable Kotlin runtime types: EmptyList.INSTANCE, NoWhenBranchMatchedException and trim. Kotlin's own shared-variable holders, Ref.IntRef and Ref.ObjectRef with their element field, fit this case exactly. Those are the types a reader would expect for state captured and mutated by helpers.

I could instead have the helpers return a cost and let the caller compare. Or I could use one-element arrays. Returning values would mean restructuring both helpers and the three-stage loops, and that puts the tie-breaking at risk. The strict less-than keeps the earlier candidate on a tie, so the order in which routes are tried decides between equal costs. Arrays would be no clearer than what is there now. Swapping in the Ref types keeps the signatures' shape and the sharing between stages, and leaves every comparison untouched.

The part that needs care is default values. The visit search reads bestVisit's value into found and tests it for null to decide whether to try three-dart visits. That test relies on the object holder starting as null, and ObjectRef.element does start as null. I still need to confirm that l4.v_2 has no other initial value or side effects. The int holder's default does not matter, because both search paths set it to Integer.MAX_VALUE before any comparison. I should still check that l4.t_2 is a plain int box and not something with extra behaviour. The null route stored in the cache keeps reading back as null, so a score with no route is still searched again on every call.

Both helpers are public static, so any other caller of considerRoute or considerVisit has to switch to the new parameter types as well. I'll search the project for every remaining use of l4.t_2 and l4.v_2. If nothing else uses them, they may be removable, but I'd only remove them after that search. The file also needs the import of kotlin.jvm.internal.Ref.

A test should pin down the search output across the range of scores. That means the suggested route for dartsLeft of 1, 2 and 3, and null where no finish exists. It should include a score where two candidates tie on cost, to confirm the earlier one still wins. For visits, it should check that three-dart visits are tried only when no two-dart visit was found and dartsLeft is not 2. It should also confirm that the chosen visit is the one with the lowest total of dartCost plus setup cost. Comparing results before and after the swap for every score is the simplest way to show nothing moved.